The points screens (point history, point rules, withdrawals to account or bank card) still call the points backend over plain HTTP. The endpoints must be reached over HTTPS so these screens keep working where cleartext traffic is refused, matching the rest of the API.

In PointdetailActivity the point-record endpoint URL appears three times as an inline literal: once in the pull-to-refresh listener (after `p` is reset to 1 and `allpointlist` is cleared), once in the load-more listener, and once in `initData`. All three pass an `http://` address to `postgetpointmx`. The same pattern shows up in MyPointActivity for the rule message, and in PointWithdrawActivity and TxtobankActivity for `pointDraw`. The request itself is fine; only the scheme is wrong. So I switch each literal to `https://` and leave the host, path and query untouched.

Pulling the URL into one shared constant is tempting, since it is copied three times here. But the other screens also use inline strings, so I keep this a scheme-only edit rather than mixing in a refactor. Other screens not covered here probably have the same issue and still need a look. A test should confirm that first load, refresh and load-more all request the HTTPS address and that paging still resets on refresh.